The rolling review-status text on the borrow page uses a background thread that runs forever. When the user moves away, for example to the "我的" tab, that thread keeps going and keeps posting messages. It should stop once the page is gone, so it no longer wastes work or leaks.

Right now NewBorrowCtrl starts an anonymous Thread with a while (true) loop. The loop sleeps, then sends a message with what = 1 to the handler, which advances the wheel. The thread is never kept in a variable. An InterruptedException is only printed and the loop carries on. So nothing can stop the thread, and even an interrupt would be swallowed. Once the page's view leaves the window, the thread keeps waking up and posting to the handler.

I'll keep the thread in a final local, roll. I'll make the catch return so an interrupt ends the loop. I'll add an OnAttachStateChangeListener to borrowBinding.wheelView that interrupts roll in onViewDetachedFromWindow. Hooking detach on the view that shows the scrolling text ties the thread's life to the UI without threading fragment lifecycle calls into the controller. Nothing needs to happen on re-attach. I'm leaving the loop and the handler as they are.

The test should count live threads whose stack includes a NewBorrowCtrl frame. It should click bottom_mine and wait until that count drops.